The share detail screen's "动作数量" (number of actions) line shows the file's download count, not how many actions the shared automation has. Users judging a file before spending points see a wrong figure. The action count should be stored when a file is uploaded and shown on the detail screen.

ShareDetailActivity fills mIdActionNum from getFile_down_num(), so the label says "actions" but shows downloads. FileBean has no field for the action count at all, so the screen has nothing correct to show. Nothing records how many actions an automation had when it was uploaded. Gson serialises FileBean by field name, so a new int field file_action_num goes out in the upload body and comes back on search results with no extra mapping. I am adding a setter rather than another constructor argument, because the constructor already takes a long list of positional values.

On upload, HttpUtilXYPro sets the field from autoBean.getActionList().size(). I still need to check whether getActionList() can be null. Older files on the server will lack the field, so Gson probably leaves it at 0 and the detail screen shows 0 actions. The server side probably needs a look to confirm it stores the field. Two tests should pin this down: one that the upload JSON carries file_action_num equal to the action list size, and one that the detail screen shows that value rather than the download count.